The trade detail screen misbehaves in several ways. The sub-chart indicator shows as active even when no sub indicator is chosen. Zone markets ask for candles with an empty symbol. After older candles are paged in, the next live refresh starts from the wrong time. Some event subscriptions are never released when the screen goes away. The trading countdown can run twice or keep running after the screen closes. When the trade-info request fails or is rejected, the chart never gets its completion signal. All of these should be fixed so the screen's state stays correct and nothing outlives it.

I start with the indicator handling. In the two places that apply the saved kline settings, the branch that sets `viceIndicatorLabel` from `klineSet.vice` also sets `viceIndicatorActive` to true. Right after that branch, though, `viceIndicatorActive` is set to true again with no condition. So the sub indicator always looks active, even when `klineSet.vice` is empty. I will make that trailing assignment follow `!TextUtils.isEmpty(klineSet.vice)`. I am keeping the assignment rather than deleting it because it is probably also there to clear a flag left over from an earlier state, and it can only do that if it can be set to false.

In the kline loading method, `symbol` is set to an empty string whenever `isZone` is true. The request then has nothing that names the market. The non-zone path uses `pairTradeCode`. For zones, the symbol has to be built from `currentMarket.get().getCurrency_id()` in the "ZONE-…_ZONE" form. I assume that is the form the server expects for zone pairs, and I still need to check that against how zones are named elsewhere. The non-zone path has a stray `getCurrency_id()` call whose result is never used. It does no harm, so I am leaving it alone.

The paging bug is subtle. When an older page loads successfully, the code moves `lastLoadStart` back, which is correct. It also sets `lastKlineTime = endTime`, and the comment says `refreshKLine` uses that value as its start. `endTime` is the end of a historical page, so the next refresh asks for candles starting far in the past rather than from the newest candle. Paging backwards should not touch the forward cursor, so I will simply remove that assignment. A test should load one older page, run a refresh, and check that the refresh's start time is unchanged by the paging.

The subscription problem is easy to see. The DnsStatusEvent subscription and the TradeData subscription are both stored in `subscriptionTicker`. Each assignment overwrites the field, so `RxSubscriptions.add` and `remove` only see the last one. The earlier disposables are never tracked and keep receiving events after the screen is gone. `subscriptionTicker` probably also holds a real ticker subscription set elsewhere, and that one gets overwritten too. I will give each its own field, `subscriptionDnsStatus` and `subscriptionTradeData`, and add and remove both next to the existing ones. I could have wrapped them in a CompositeDisposable instead, but that would not match how the rest of the class registers through RxSubscriptions.

The countdown has two leaks. When `tradeCountingDown` is set, a new `TradeCountDownTimer` is created and started without cancelling the one already in `countDownTimer`. Repeated trade-info responses therefore stack timers, and they all write the countdown fields. `onDestroy` also never cancels the timer. I will cancel any existing timer before creating a new one, and cancel it in `onDestroy` after the favorites are saved. Both need null checks, because the timer is only created on that branch.

Last, `klineResultData.postValue(labelAppZ0)` only fires inside the success branch of the trade-info response. When that branch's condition fails, or the error consumer runs, nothing is posted. The observer, which probably drives chart loading, then waits forever. I will post the same value in a new else branch and in the error handler, next to `dismissDialog()`. Tests should cover both paths and check that exactly one value reaches `klineResultData` in each case.